The amber, amethyst and ruby spades register their harvest tool class as "spade". Minecraft and other mods expect the "shovel" tool class, so blocks that need a shovel do not treat these spades as the right tool. They should report "shovel", with harvest level, durability and efficiency left as they are.

Right now the spade items for amber, amethyst and ruby declare their tool class as "spade". The test reflects this by checking "spade" with harvest level 1, durability 600 and efficiency 5f for amber and 4f for the other two. The shovel tool class that the game checks when deciding harvestability is "shovel". "spade" is probably just a leftover of the item naming, so harvest checks against these items likely fail. I'll change the tool class string in each spade's item definition to "shovel". I'll keep the class names and registry names containing "Spade" as they are, because renaming them would break existing worlds and references for no gain.

I then update the assertions in PicksAndSpadesTest to expect "shovel" for all three spades. Level, durability and efficiency stay at their current values, so the test confirms that only the class string changed. The pickaxe assertions are not touched. I still need to check whether any other spade item in the mod uses "spade" too.